The helper names in GoalAnalytics do not say clearly what they attach or report. "Flow properties", "state properties" and "task toggle" are vague about what ends up on the event. The helpers should have names that match what they add, such as flow parameters, progress parameters and a task-status toggle. The events and their payloads must not change, so analytics dashboards keep working.

CancelConfirmAction builds a "goal_cancel_confirm" TrackBuffer. It looks up the flow state for flowId and adds two groups of fields through GoalAnalytics.addFlowProperties and addStateProperties. It then records total_elapsed_ms, with negative elapsed values clamped to 0. The second helper is probably progress-related, so "state properties" hides what it contributes. I am renaming the helpers to addFlowParams and addProgressParams. Alongside that, trackTaskToggle becomes trackTaskStatusToggle, and GoalCardAction is one of the callers. I am not changing behaviour or adding wrapper aliases. Keeping both names would leave two names for the same thing.

The renames have to reach every call site, and some are in files not covered here, so a project-wide search for the old names is still needed. The call order stays the same: flow params, then progress params, then elapsed time. A test should pin the exact keys and values emitted for goal_cancel_confirm. That includes elapsed 0 for negative input, such as -5 giving 0.